Every screen built on the shared base activity swallows all key presses, so volume and menu keys do nothing anywhere in the app. Back should keep its current handling, and other keys should behave as Android normally does. A progress dialog still open when a screen is destroyed should also be closed.

In FBaseAct, onKeyDown switches on the key code. The back case does its own handling. The default case only breaks, and the method then returns true, so every key is reported as consumed. The javadoc even says so. That is why volume up and down never reach the system. I want the default branch to return super.onKeyDown(keyCode, event) rather than a bare false, so the framework keeps its normal handling for volume, menu and the rest. Back stays on its existing path, and I'll update the comment to match.

onDestroy currently unregisters the broadcast receiver behind a null check on localBroadcastManager, but it never touches progressDialog. If a screen finishes while that dialog is up, its window probably outlives the activity. So before super.onDestroy() I'll dismiss it when it isn't null, using the same null-guard style. Calling dismiss on a dialog that isn't showing should be harmless. A test should confirm that a volume-up key event dispatched to a screen returns false and leaves it open, while back returns true and finishes it.